The group list adapter that backs the groups tab does not build against the project's current types. It refers to event-type and visibility values under names that don't exist (upper-case forms such as SCREEN, ACTIVITY or STEPS, and TRANSPARENT or INCOGNITO). The group tab also configures the adapter through setter-style calls (setItems, setProgressTypes and the three click-listener setters) that the adapter doesn't offer. The adapter should compile again and keep its behaviour: the same colour, icon and value text for each metric, and the same emoji for each group visibility. The group tab should be able to make those calls as written.

Today the adapter switches on EventType in three places: progressColor, the value text, and progressDrawable. It also switches on Visibility in groupIconEmoji. Every branch uses names the enums don't have. From the sibling member list code, EventType has five entries: Screen, Pickups, Active, Movement and MovementSteps. The repository interface imports Visibility from the social dto package, and its entries are VISIBILITY_TRANSPARENT and VISIBILITY_INCOGNITO. As it stands, none of these when expressions resolve, so the file fails to compile.

The fix for the branches is a straight rename, so each case reads Screen, Pickups, Active, Movement and MovementSteps, with the two VISIBILITY_ forms for the emoji. The mapping itself stays as it is. Screen and Pickups still share screen_progress_color. Active maps to activity_progress_color and MovementSteps to steps_progress_color. The value text still divides the averages by 60 before passing them to formatSecondsAsMinClock, so 150 still becomes 2. I'm not changing that integer division here; it only needs the new branch names. Since the whens are used as expressions, they have to be exhaustive. Covering exactly these five EventType entries and two Visibility entries with no else branch keeps that, and it means the compiler will flag any future enum value.

The second problem is the group tab. It calls setItems, setProgressTypes, setOnItemClickListener, setOnCreateClickListener and setOnJoinClickListener as plain functions. In Kotlin, a var property's setter can't be called that way, so those calls don't resolve. The obvious option of declaring functions with those names runs into a JVM signature clash. The properties items, progressTypes and the three listeners already produce setters with the same JVM names and erased parameter types. The nullable function-typed listener properties erase to the same Function0 or Function1 parameter as a non-null lambda argument. Renaming or hiding the properties would break whatever else assigns them, and the constructor's var items is probably used that way. So I keep the properties and add the setter-form functions, each with a @JvmName (updateItems, updateProgressTypes and so on). That gives them a distinct JVM name while Kotlin callers still write setItems. Each one only assigns the matching property. None of them calls notifyDataSetChanged, which matches what assigning the property did before. Whether the tab refreshes afterwards still needs a look at its call site.

On edge cases, progressTypes keeps its documented rule: only the last entry picks the metric, and an empty list leaves the icon and counter unbound. The new setter doesn't touch that logic. Passing an empty list through setProgressTypes has to behave exactly like assigning the property.

The neighbouring code is moving to the same names. The member list item already switches to Active and MovementSteps, and the repository interface gets readable method names. Other users of EventType or Visibility with the old spellings probably need the same rename, and I'll check by building the whole module rather than assuming.

A test should pin down the mapping for each of the five event types: colour resource, drawable and formatted value. For the value it should include a screen average that isn't a multiple of 60, to lock in the current division, and a steps average that goes through formatThousands. It should check that both visibilities resolve to their emoji strings. It should also confirm that each setter-form function updates the property it names, so a listener set through setOnItemClickListener is the one invoked on a row click.